The password change screen no longer builds. The fragment still refers to view names that its layout binding does not expose, such as saveButton, oldPasswordLayout, newPasswordField and repeatPasswordField. It also imports getSerializableCompat and showMessageDialog from packages where they no longer live. The screen should work against the shared scrolling text-input binding and the current helper locations. Its behaviour should stay as it is: the old password field is hidden for some profiles, save is enabled only when the fields validate and the new passwords match, and the form locks while a request is loading.

The fragment is built on ScrollTextInputBinding, but every view it touches uses older, password-specific names. These include saveButton, oldPasswordLayout, oldPasswordInput, oldPasswordTextView, newPasswordInputLayout, newPasswordField, confirmInputLayout and repeatPasswordField. The binding exposes generic fields: emailLayout and emailInput, passwordLayout and passwordInput, confirmLayout and confirmInput, infoText, and submitButton, along with a footer wrapped in RelativeItemBinding. None of the old references resolve. The two helper imports, bundle.getSerializableCompat and dialog.showMessageDialog, point at packages that have moved. Sibling fragments are already switching to app.util.getSerializableCompat, and to app.ui.recycler for showMessageDialog-style helpers.

I could add a dedicated binding with password-specific names. The cleaner option is to follow the generic binding, as the other screens are doing with their own shared bindings. That means mapping roles onto the generic slots. The "old/current password" slot becomes emailLayout and emailInput. The new password becomes passwordLayout and passwordInput, and the repeat field becomes confirmLayout and confirmInput. The heading that sits above the old password becomes infoText. The save button becomes submitButton, including the setLoading calls and the isEnabled write in the saveButtonEnabled observable. The property name saveButtonEnabled can stay, since it describes intent rather than a view.

The mapping has to be consistent everywhere a field's meaning matters, or the screen compiles but behaves wrongly. SubmitPasswordChange has to take current from emailInput and newPassword from passwordInput. passwordsMatch has to compare passwordInput with confirmInput, so the char-array comparison and wipe still cover the two new-password copies. The single-space error that flags a mismatch goes on confirmLayout. setFormEnabled toggles emailLayout, passwordLayout and confirmLayout together. hideOldPasswordFields sets both emailLayout and infoText to GONE.

The hidden-field branch needs care. When the old password is hidden, validationLayouts must contain only passwordLayout and confirmLayout. If emailLayout were left in, its empty text would keep save disabled permanently, which is exactly what the existing comment guards against. In the visible case the list is emailLayout, passwordLayout, confirmLayout in that order. The LoadingChanged handler keeps its logic: save is disabled while loading, and re-evaluated through validateInputs(validationLayouts) afterwards. The saveButtonEnabled setter writes to the binding, so it still must only run while the binding exists.

Beyond this fragment, the generated binding class has to actually implement the standard ViewBinding interface. Its child lookups need to go through ViewBindings.findChildViewById so the fields it declares are the ones I'm compiling against. Other fragments that used old helper packages, such as the gift card and registration screens, move their imports the same way. I still need to check the rest of the module for lingering bundle., dialog. or compat. imports. The applyValidationRules section and anything between the handlers may reference further old names that need the same treatment.

A test should pin down the role mapping rather than just compilation. Text typed into the email slot should arrive as current, and text in the password slot as newPassword. A mismatch between the password and confirm slots should leave submit disabled and put confirmLayout in its error state. For a profile where the old password is hidden, emailLayout and infoText should be GONE, and filling only the two new-password fields with matching values should enable submitButton. During loading all three layouts should be disabled and the button should show its loading state.